Several members of GameScreen have names that say the wrong thing, and that makes the script and combat code hard to follow. The flag that marks a scripted battle is called saveNeeded. The arrays of treasure boxes and mechanisms are called panels and popups. The bars signal is called levelIntroTimer, and its method is reset. The hook for a finished walk or action is showPanel. Each of these should be named after what it really holds or does, so that readers and tests can reason about the game without first working out what each name means. Behaviour must not change.

Right now EventRunner sets saveNeeded to true when it meets "Vào-chiến-đấu". Hero clears it and advances the script once no formation, enemy or player-aimed shot is left and the hero is not in action 10. The fields panels and popups are typed TreasureBox[] and Mechanism[], and they are read by Hero's push and proximity checks and by the tests. FadeOverlay calls levelIntroTimer.reset(0) when the bars are fully grown and again when they are gone. Fighter calls hud.showPanel(2) when a walk or action ends. None of these involves a save, a panel, a popup, a level intro or a reset. Each one just calls scriptEngine.advance with a wait type. The misleading names are the whole problem here.

My plan is a pure rename. saveNeeded becomes scriptedBattle, panels becomes boxes, and popups becomes mechanisms. levelIntroTimer becomes barsSignal, and its method reset becomes send. showPanel becomes actionEnded. The parameters become waitType, because that is what advance receives. I'm keeping the two small inner classes rather than folding them into direct advance calls. That leaves the call sites in Fighter and FadeOverlay shaped as they are, and keeps the diff mechanical. The reset path in GameScreen that clears the countdown and battle flags must clear scriptedBattle, and the "can act" check must test scriptedBattle alongside scriptedDeath.

Everything else has to follow the new names: Hero, EventRunner, Fighter, FadeOverlay, and the FadeOverlay doc comment. CombatTest and EventScriptTest also change, and any other reference still needs a grep, since public static fields won't fail loudly anywhere reflection or strings are used. The existing tests should pin down unchanged behaviour. The script should wait on scriptedBattle until the fight ends. A revive should keep the same mechanisms array, with the gate at anim index 2. A reloaded gate should stay open, and boxes[0] should push and loot once.